The drop point row binding, DropPointItemBinding, finds its child views with a project-local helper, ViewLookup.findChildViewById. Other bindings in the module use their own helpers, one with the unclear name a_2.a, so a single job is done several ways. We want every binding, this one included, to use the standard view binding library's child lookup, androidx.viewbinding.ViewBindings. Inflation behaviour must not change: a missing required view, the title included, still fails inflation and names the missing id. The aim is one consistent, well-known lookup path that is easier to read and maintain.

Right now the inflate path of DropPointItemBinding runs inside a labelled block named missingId. For each required view it first sets id, then calls ViewLookup.findChildViewById(root, id) and casts the result. On a null result it breaks out, so id holds the resource that was not found. The views it looks up are the description, icon, info link, return fee amount and return fee label. It also looks up dropPointTitle, which is required to exist but is not kept in the binding. This file imports the helper views.ViewLookup, while sibling bindings call a_2.a, so the module has more than one way to do the same lookup.

I'll swap the import for androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById(root, id). I'm keeping the explicit casts, the order of the lookups, the id bookkeeping and the break-on-null structure exactly as they are. That way the only thing that changes is which helper does the search. I could remove the dropPointTitle lookup since its value is never used, but it exists to make a layout without a title fail. I'm leaving it in place.

The same swap has to happen in the other bindings that use ViewLookup or a_2.a, such as the home pickup, product item and total price bindings. The home pickup binding has a nested lookup that searches inside the address section, and that has to keep using the section as its parent. After the sweep I need to check whether any callers of ViewLookup or a_2 remain before deciding whether those helpers can be deleted. The library dependency also probably has to be on the module's classpath.

A test should inflate the layout and check that each field is bound. It should also cover a layout that lacks each required id, dropPointTitle included, and confirm that inflation fails and reports that particular id.